The comments in CynevikIdEditFragment and similar fragments talk about "p5", "v5" and "q7" as if those were methods. No reader can match these names to real methods. The comments should name the actual lifecycle callbacks, such as onActivityCreated, onCreate and show(), so the ordering and null-safety notes can be checked against the code.

In CynevikIdEditFragment, two comments say that etInput and presenter are used or assigned "in p5". etInput is assigned only in onViewCreated, and onRightClick dereferences it with no null check. presenter is assigned later, and onRightClick skips the send when presenter is null or the trimmed name is empty. Nothing in the file is named p5. In sibling fragments, p5 lines up with the onActivityCreated setup, where the event bus registrations that onDestroyView and onDestroy undo are made. v5 lines up with onCreate, and q7 with showing the dialog. So I will rewrite each reference as the real callback name.

The change is comments only, so behaviour stays the same and no test is needed. I keep each sentence's meaning and wrap the lines that grow too long. The same renaming has to go into UserNameEditFragment, HomeTabSettingFragment, the event bus fragments, RepeatFragment, PersonalThemeFragment and any other files that still use these labels. That probably calls for a search for the remaining ones.